GiftExchangeAdapter extends a list-adapter base class with the unreadable name a_2. Other adapters and Rx call sites are moving to descriptive names. The adapter should extend the properly named base adapter so it stays consistent, readable and compiles against the renamed class.

GiftExchangeAdapter currently imports com.pelvolin.ui.goodslist.gui.adapter.a_2 and extends a_2<JPGiftListBean>. That name says nothing about what the class is. The same base class is being renamed to BaseListAdapter, and ExchangeDeliveryAdapter and JPPointsExchangeAdapter already switch to it. Rx chains elsewhere are also being moved to real operator names such as compose, subscribeOn and observeOn. Once a_2 stops existing, this adapter would fail to compile, so the import and the extends clause both have to point at BaseListAdapter.

I only rename the type reference here and leave the adapter's behaviour alone. Its fields (type, currentTime, timeManager) and its per-type time display stay as they are. I should still check that BaseListAdapter keeps the same generic signature and constructor that this class relies on. No bean import in this file moves, unlike in the sibling adapters. A compile check is the main test. A quick look that type 1 and type 2 rows still render their time views would confirm nothing else changed.